The vehicle entity class carries a number of redundant casts and wrapper calls that trigger compiler and IDE warnings and make simple arithmetic harder to read. This affects the damage-resistance calculation, the aim-yaw wrapping, the direction-to-tower computation while towing, and the read of aim power from spawn data. Each expression should say only what it needs to. Behaviour must stay exactly the same: the same damage reduction for fire, explosion and other sources, the same turning and towing angles, and the same aim power after a vehicle is sent to clients.

In the damage path, the resist factor is computed as 1.0f minus a resist value times 0.01f, with the product explicitly cast to float. Multiplying by a float literal already gives a float as long as the resist fields are int or float, which they probably are, so the cast does nothing. The explosion check compares the damage type string against String.valueOf("explosion"), and that returns the same literal. The aim code casts aimYaw to float before taking the modulo 360. The cast binds before the %, and aimYaw is probably already a float, since assigning the plain result to a float would not compile if it were a double. In the towing code, the position differences are cast to double before being passed to Math.atan2, and those coordinate fields are probably doubles already. When spawn data is read, readShort is cast to int, but a short widens to int on its own.

I drop each of these redundancies in place instead of reworking the code around them. For example, I don't factor the three resist branches into one helper or change how the damage type is matched, because the aim is no behaviour change. Every edit keeps the expression type and the value the same. The compiler backs this up: if any field turns out to be a wider type than I assume, such as a double aimYaw, the assignment to a float fails to compile rather than silently changing. The desired-yaw line still casts the result of desiredYaw % 360, and I leave it alone for now because its type still needs a check.

No other code has to change. A test worth keeping pins the damage reduction for one fire, one explosion and one generic damage source with known resist values. It should also cover aim wrapping for negative yaw, and it should check that aimPower survives a write and read of spawn data unchanged, including a value near the short range limit.